The renderer base class and the node-builder interfaces have renamed their hook methods, so the series cell's overrides no longer line up. Its @Override methods must match the new names again, so the cell compiles and still plugs into the thumbnail tree unchanged.

Today the series cell overrides three hooks: createEntry makes a NodePanel with an ArrayNodeModel and puts it in the cache under the series UID, buildSecondaryNode renders a patient keyed by its identifier, and bindValue casts the value to Patient and calls applySeries. The surrounding renderers are moving to shorter hook names. ImageCell, ImageGridCell, NodeView and SingleImageCell get the same treatment. So this cell has to follow: cache, buildNode and fill. Renaming in place is the right move. A bridge method under the old name would sit beside an @Override that no longer matches anything, and it would not compile.

The bodies stay the same. One oddity: the cache method shares its name with the cache field it writes to. Java resolves these separately, but it reads a little confusingly. The @Override annotations catch any name I miss. A test should build a node for a patient and check two things: the panel is stored under the patient identifier, and the fill hook still routes to applySeries.